The long-press menu on translatable chat messages decides whether to offer "visit link" by asking a URL helper whether the text matches a URL. That check should come from the project's shared validation utility, so the chat UI uses the same URL rule as the rest of the app.

In TranslatableItemHolder, the long-click handler sets isVisitLink when UrlUtils.matchesUrl accepts msg.getContent() or msg.getUrl() is non-empty. It then passes that flag to msgHelper.showTextMenu and tags the view with R.id.TAG_LONG_CLICK. Only the source of the URL match needs to change. I am switching the import to com.syvitia.util.Validator and calling Validator.matchesUrl with the same argument. The TextUtils.isEmpty fallback on msg.getUrl() stays exactly as it is.

I still need to check that Validator.matchesUrl exists with the same signature and accepts the same strings. In particular, I should confirm it returns false, and does not throw, for null or empty content. Any other holders that call UrlUtils.matchesUrl probably need the same switch. A test should pin the menu flag: plain text gives false, URL text gives true, and a message with only its own URL gives true.